RefreshExternalSubscriptionUC still builds its flows with the old use-case helpers, while neighbouring use cases have moved to the newer flow-building API. Bring it onto the same API as its neighbours. That keeps use cases consistent and lets the older helpers eventually be dropped. Its observable behaviour must stay the same.

Right now observeExternalSubscription goes through executeWithFallback. It passes initialState as the loading state for the subscription, onException mapping a throwable to exceptionState, and action delegating to observeSuccessState. Inside observeSuccessState, the aggregator rule observation for the VIN is turned into a flow with toFlow before it is mapped. Other use cases, such as ModifyClimateScheduleUC and the remote climate ones, already use runFlow and runSuspend with startWith/onError style parameters. So this class is one of the stragglers. The fix is a rename to the equivalent helpers, not a redesign. executeWithFallback becomes runFlow with startWith, onError and stream, and toFlow becomes loadingFlow.

The edge case I need to check is whether loadingFlow has the same semantics as toFlow. It probably emits in a loading-aware way, so I should confirm it doesn't emit an extra loading value or filter items that the map over vehicleAggregatorProvider relies on. That map gives provider errors priority over a non-null aggregator. Tests should pin down that the loading state is emitted first, that a thrown error maps to exceptionState with the same subscription, and that a provider error still wins over a present aggregator.